The voice popup and several other widgets look up their views through `R.id_2` (and in places `R.ShareViewIds`), which are not the standard Android id class. The popup also imports `BasePopupWindow` and `TDFDialogUtils` from the `tdf.zmsoft.widget` packages. These widgets need to reference their view ids and the widget base classes the way the rest of the build expects, so the module compiles and the popups keep working.

Today `VoicePopup.initContentView` inflates `widget_voice_view` and resolves `txt_title`, `voice_bg`, `btn_speak_finish` and `empty_view` through `R.id_2`. `onClick` compares against the same `R.id_2` constants to decide when to dismiss. The name `id_2` is unclear. Sibling widgets like `WidgetKeyBordView` and `WidgetSinglePickerBox` use it too, and `BottomCheckView` uses `R.ShareViewIds`. The conventional place aapt puts layout ids is `R.id`, so I'm switching every lookup and every comparison to `R.id.*`. Lookups and comparisons have to change together. If `findViewById` moved and `onClick` still compared against the old constants, the dismiss branch could stop matching.

The popup's base class `BasePopupWindow` and `TDFDialogUtils` need to come from `tdf.elnolin.widget.*` instead of `tdf.zmsoft.widget.*`. I'm leaving the `tdf.zmsfot.utils.StringUtils` and `tdf.zmsoft.voice` imports alone, because those classes aren't part of this move. I still need to check that the new `BasePopupWindow` offers the same `initContentView`/`dismiss` contract and `mActivity` field, and that every layout really defines these ids. A quick test should open the voice popup and confirm that tapping the finish button or the empty area dismisses it. It should also check that the key board and picker widgets inflate without a null view.